The curve utilities still call the old `StockMarketUtils` predicates: `isIndex(stock)`, `isHkStock`, `isAIndex` and `isChuangyeStock`. Those names no longer line up with the helper's current API. Other callers across the quote screens are moving to the new names at the same time. This class needs to follow so the build stays consistent.

The wanted result is that the default frame ids and the numeric type chosen per instrument stay exactly as they are. Index, Hong Kong, A-share index and ChiNext instruments should still get their existing values.

Two methods in this class ask `StockMarketUtils` what kind of instrument they have. `getFrameIdsByDefault` returns the index frames {5354, 5356, FRAME_ID_GZ_FIVEDAY} when `isIndex(stock)` holds. Otherwise it returns the stock frames {5351, 5353, FRAME_ID_GG_FIVEDAY}.

The other method is a long else-if chain that maps an `EQBasicStockInfo` to a number. Hong Kong gives 38, A-share index gives 33, ChiNext gives 36, and the general index check gives 37. Four of these calls use predicate names that the helper is renaming or reshaping: `isIndex`, `isHkStock`, `isAIndex` and `isChuangyeStock`. Elsewhere `isFund` is becoming `isFundStock`, `isStockOrIndexStock` is becoming `isStockMarketStock`, and `isMarket16Or20Or32Or36` is dropping its stock-code argument. This is one API cleanup, and this class has to move with it.

For the index and Hong Kong checks, the market-only forms fit best: `isIndexMarket(stock.mMarket)` and `isHkMarket(eqBasicStockInfo.mMarket)`. They pass just the market string, the same direction `isMarket16Or20Or32Or36` takes. I could write local wrappers to keep the old names alive, but that would undo the cleanup. `isAIndex` maps to `isAStockIndex` and `isChuangyeStock` maps to `isCybStock`. Both still take the whole info object.

The risk is meaning drift. The old object-based `isIndex` and `isHkStock` may have looked at more than `mMarket`, so I need to check in `StockMarketUtils` that the market-only versions accept the same set of markets. Order matters too. The chain tests HK before `isAStock`, and the general index check only after `isCommonStock`. If `isHkMarket` now matches a wider or narrower set, instruments could slide into a different branch.

`isIndexMarket(stock.mMarket)` also dereferences `mMarket` directly, so I should confirm that callers never pass a null stock. The `isChuangyeMarket(stockcode)` half of the ChiNext branch stays unchanged.

Tests should pin down, for representative index, HK, A-share index, ChiNext and common-stock infos, that the numbers returned are still 37, 38, 33, 36 and 34. They should also pin down that index versus non-index instruments still get their respective frame-id arrays.